The time utility class in the library goes by the one-letter name `r`. Its methods are also single letters: `a`, `c`, `d`, `h`. Callers such as the demand offer adapter read as `r.d(...)`, and that does not say what they do. Give the class and its methods descriptive names so call sites are readable and easier to maintain.

In this adapter, the offer's `created_at` is parsed with `Long.parseLong` and passed to `r.d`. From the utility's own doc comments, `r.d` gives a date like 2019-05-01, `r.c` gives a date and time, `r.h` splits a duration into days, hours, minutes and seconds, and `a` is the shared formatter. Values below 10^11 are treated as seconds. The names hide all of this. I'm renaming the class to `TimeUtil`, with `format`, `getDateTime`, `getDate` and `splitDuration`. The behaviour stays exactly the same, so `created_at` still has to be numeric or parsing throws. I'm keeping that comment as it is.

Because this is a rename, every importer has to be updated together. That means this adapter, the demand detail and order detail screens, the order list item, the shop detail countdown, and the package-private caller in `f`. The order list item's doc comment also mentions `r.h`, so it needs the new name too. Nothing else in the project should still refer to `r`. A test should check that `getDate` and `getDateTime` give the same output as before for both second and millisecond inputs.